The activity lifecycle tracker holds dead code. Its callbacks build log message strings that are never used, and they capture timestamps that are never read. This clutter makes the foreground/background logic harder to follow. The goal is a tracker that reads clearly and reports foreground and background transitions exactly as it does today.

In ActivityTracker, onActivityCreated, onActivityStarted and onActivityStopped each build a `message` string that nothing consumes. onActivityStarted and onActivityStopped also assign a local `time`, and onActivityStopped reassigns it inside the branch, but `time` is never read. The foreground and background decisions go through a temporary `notify` boolean. I want to drop the unused locals and put the conditions inline: startedActivities.size() == 1 before notifyForeground(), and startedActivities.size() <= 0 before notifyBackground(). The semantics have to stay exactly as they are.

The assignment of startTime in onActivityCreated stays. I can't be sure it's unused elsewhere in the class, and whether it is still needed is worth a later look rather than a guess now. The same kind of cleanup is happening in related classes, such as FailedTrackerReporter and UserId, so this fits that sweep. Tests should pin down the behaviour: the first start fires foreground exactly once, a second concurrent start does not fire it again, and stopping the last started activity fires background exactly once.